When files or folders are moved out of the folder being browsed, they stay in its list. The list only updates them in place, so the user keeps seeing items that now live somewhere else until the folder reloads. Moved items should leave the current folder's list right away, the same in the all-folder, personal, collaborator and external collaboration views. Alongside this, the all-folder page needs to keep building, and keep its empty page, swipe menu, delete enablement and upload rows working, against the reworked shared fragment, list and swipe-menu interfaces.

Today the move callback in AllFolderFragment posts a Runnable to the UI thread that calls updateItems with the moved items. The comment there even says they are "updated in the list … rather than dropped". A move takes an item out of this folder, so updating it in place leaves a stale row behind. Its data may refresh, but it still sits in a folder it no longer belongs to. The correct action is removeItems on the same array, still inside runOnUiThread, because move results probably arrive off the main thread. The sibling fragments (PersonalFolderFragment, CollaberFolderFragment, CollabExternalFolderFragment) have the same updateItems call in their move handlers, and I change them in the same way so every folder view behaves alike.

I considered triggering a full reload after a move, but removing the known items is cheaper and avoids a network round-trip. It also fits how onDataLoaded already treats cache versus network results. An edge case is a move whose destination is the current folder or one of its descendants. The items leave this list either way, so removal is still right for the current folder. Items that are not in the adapter should be ignored by removeItems, and that needs a look.

The shared base classes are being reshaped at the same time, so this fragment has to follow. inflateContentView(inflater, savedInstanceState) becomes createView(inflater), and the empty page is set on pageContainer rather than listView. The drawable id is passed directly instead of being boxed with Integer.valueOf. The swipe-menu callback is now onSwipeMenuClick. onDataLoaded is public in the base, so the override must widen its visibility. The delete enablement check used attachedContext for anyLocked but getContext() for canDeleteItems. I use getContext() for both, which makes the two checks consistent and drops this use of attachedContext. Upload rows are seeded through adapter.replaceBaseItems instead of setUploadingItems. I also need to confirm that replacing does not wipe ordinary items already in the adapter.

Tests should pin down that after onItemsMoved the moved items are no longer in the adapter and the untouched ones remain. The removal should happen on the UI thread. The delete menu should stay disabled when any selected item is locked. The empty page should appear for a folder with no children, a swipe-menu action should still reach eventProcessor.handleMenuAction, and uploading items for folderItem.id should show when the upload proxy exists.